A club list reply can include a club that has no icon. Such a club does not survive being stored: after the club manager is rebuilt from storage, it is missing or the save fails. Clubs without an icon should be kept and reloaded by name like any other.

In `MenuItem`, `iconData` starts as null. It is only filled when the server sends icon data for an entry. A club reply with just a version and a name, such as the one in the new test, probably leaves it null. Writing that entry out then probably breaks when the store code reads the array's length or copies its bytes. I could add null checks at each spot that writes or reads `iconData`, or in the response parser. I'd rather fix it at the source and start the field as an empty array, so every item always has something valid to write. The loader still needs a look: a zero-length icon should read back as "no icon", not as a broken image.

The test has to exercise the store itself, not only the in-memory list. It hands `handleClubsResponse` a windows-1251 encoded reply, because a sign-in in this test setup does not lead to a save. It then calls `ClubManager.destroy()`, takes a fresh instance, and checks that "Пешеходы" is at index 1 of `getClubNames()`. Finally it destroys the manager again so the other tests start clean.